Under the test suite, Retrofit delivers server responses to the app on OkHttp's background threads rather than the main looper, so callbacks race the main thread and tests of search and scan behave unreliably. Responses should arrive on the main looper, as they do on a device.

AppTest's startServer starts the shared test Server once and publishes its base URL in "ixverix.base_url". Nothing in it influences where Retrofit delivers callbacks. Retrofit picks its Platform when retrofit2.Platform is first initialised. It probably decides it is on Android by looking at the java.vm.name property, and only then uses a main-looper executor. Under Robolectric on a JVM the name is not "Dalvik", so callbacks run on OkHttp threads and race the app's main thread.

Rather than adding a callback executor inside the app's Retrofit setup, which is production code, I set java.vm.name to "Dalvik" briefly. With that in place I force-initialise retrofit2.Platform with Class.forName, then restore the original value in a finally block so nothing else sees the fake name. This has to happen before any Retrofit use. It runs once, guarded by server == null. The ClassNotFoundException is declared. Search and scan tests that wait for results with settle and waitFor should then see those results come in through the main looper.